Several custom views read their XML attributes and colour defaults through the `StyleableRes` and `theme.ColorRes` holder classes, not through the app's generated resource class. RemoteAvatarImageView, HoleTitleView, SegmentView, AutoIncreaseEditText and ClearableEditText all do this. We want these views to use the app's own generated styleable and colour ids directly, so that they no longer depend on those holder classes. The views' appearance and attribute behaviour must stay exactly as they are.

In RemoteAvatarImageView, `applyAttributes` calls `obtainStyledAttributes` with `StyleableRes.RemoteAvatarImageView`. It reads `cornerRadius` and `showBorder` through `StyleableRes` indices. The colour list in the inner drawing class ends with `AppUtil.getColor(ColorRes.avatar_background)`. The fix is to read the same styleable array, indices and colour from `com.raldalin.i8birdies.R`: `R.styleable.RemoteAvatarImageView`, its `_cornerRadius` and `_showBorder` entries, and `R.color.avatar_background`. Then the `StyleableRes` and `theme.ColorRes` imports can go. I am swapping references one for one and not changing any logic. I am not adding a new wrapper either, because the other views need the same edit and `R` is the obvious shared source.

Some things stay as they are. The border path still reads `StyleableIds.borderWidth` and `StyleableIds.borderColor`, and I am leaving those alone. I need to confirm those indices still line up with positions in `R.styleable.RemoteAvatarImageView`. If they were meant for the old array, the border width and colour could come back wrong. The 0 radius default, the false border default and the opaque white colour fallback stay the same. `LayoutIds`, `ViewIds` and `ResourceIds` also stay.

Other files need the same edit. HoleTitleView and SegmentView switch to `R.styleable` and `R.color`, AutoIncreaseEditText and ClearableEditText switch to `R.styleable`, and a project-wide search should catch any remaining users of `StyleableRes`. The `R` class must define every styleable and colour name used here. A test should inflate each view from XML with and without the attributes and check the results. That covers corner radius, border on and off, the colour fallbacks and the third avatar background colour.